If the password-change screen is closed while the new password is still being sent, the app may try to show its result dialog on a screen that no longer exists. The change should still be saved, and no dialog should appear for a screen that has already gone away.

The password change is probably sent in the background, and on its result it opens an alert dialog bound to the UpdatePassword activity. If the user backs out or the activity is destroyed before the result arrives, that dialog is shown against a finished activity. That can throw, and at the least it leaves a stray window. The same risk probably exists on other screens that send in the background, such as the screening form and the appointment list's wait dialog. My fix in the activity is to check whether it is finishing or destroyed before it shows anything. I will not cancel the request, because the server update should still go through.

The test has to pin down both sides. It builds the activity with an ActivityController, fills in the old, new and confirm fields, and closes the activity while the request is in flight, using a shared closeWhileSending helper. It then checks that the stored password is "fresh99". The helper probably holds the request, destroys the activity, releases it and asserts that no dialog shows.